The P50x station base class no longer builds against the reworked controller API. Several things changed: the base class hooks and overridable entry points, the locomotive and accessory interfaces, the CV parameter types, and accessors on addresses, address chains, bit vectors, skip modes and speed info. Other stations have already been moved over. This class needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: startup order, event polling, CV result reporting, light and function handling, accessory reservations and speed commands. The P50x families are used with real hardware, and a silent change there is not acceptable.

The class extends AbstractDecoderController and overrides most of its hooks. It also leans on small value types: Address, Address2, AddressChain, BitVector, LocSpeedInfo and ProtocolAddress.AddressSkipMode. All of these were renamed underneath it. The other stations already follow the new names. CommandStation reports CV results through setFunctionValue and broadcastState, and SprogStation overrides initFeedbacks, writeAccessory and sendMessageWithHandler. So this is a mechanical port. I want each call to map one-to-one with no change in logic.

The lifecycle hooks need the most care, because a name moves from one slot to another. Today afterStart turns off sensors and polls slots, and startPolling starts the event timer. Under the new base the sensor and slot work belongs in initFeedbacks. afterStart becomes the hook that starts the timer. If I just rename one method, afterStart would end up doing the wrong job, so I move both bodies together. The base also has to call initFeedbacks before afterStart, so the timer never fires before the sensors are quiet. I should check that order in the base. Likewise, hasLocomotives becomes hasVehicles in two places. One is the constructor's choice to create locoQueue; the other is the refreshBlocks guard. The "submit without a null check" comment stays true only if both call sites move together.

The rest are renames of overrides and accessors. Outcome sendCommand(SwitchData, boolean) becomes writeAccessory. setSpeedStep, setFunction and setFunctionGroup on Locomotive become sendMessageWithCount, sendMessageWithFlag and sendMessageWithHandler. readAccessoryState, applyReservation and sendControllerRequest become sendPacket, sendPacketWithOptions and sendPacketRequest. CvParameter and CvAccess give way to TrackPosition and ConfigurationCommand, and ConfigurationCommand is already imported. onError becomes handleIOException. readProgByte becomes setFunctionValue at every CV error and result site. On the value types, Address.getNumber becomes getValue, and AddressChain.next becomes getNext. On speed info, createWithLight becomes createWithFlag, isEmergencyStop becomes isStop, getAddress becomes getIndex and isLightOn becomes isEnabled. The protected LocSpeedInfo overload sendSpeedSteps becomes setSpeedStep. That name is now free on the Locomotive side, so the overloads don't collide.

Some spots need a closer look. AddressChain loses isEnd, so the reservation loop has to stop on t.getNext() != null. That only matches the old behaviour if isEnd meant "no successor". The comment "stops before the end element" says it did, but I should confirm. The comment there still mentions readAccessoryState, which is now sendPacket, so I should update it. The chain's own getNumber and t.getAddress().getNumber() stay as they are. In the light handling, the skip-mode branches map isDefault to isNormal and isOffset to isSkipFirst. The current bits now come from nc.getSpeedProfile(), which is an unclear name for function bits. I need to confirm it really returns the function state before relying on it.

The reservation helper still calls sendCommand(SwitchData.of(addr2), false) even though the override is now writeAccessory. I need to check whether the base still offers a sendCommand that dispatches to writeAccessory. If it does not, that call must be moved too, or the reservation write is lost or fails to compile.

Tests should pin down the following. After startup, sensors are turned off and slots polled before the event timer runs. An EOFException or IOException from checkEvents stops the timer and reaches handleIOException. A failed CV read or write reports -1 through both setFunctionValue and broadcastState. Light on a stopped locomotive still sends flags 112 or 96. An emergency stop still sends device speed 1. The reservation loop skips the final chain element, while sendPacket walks every element.